On the register screen, tapping to request a code with the phone field empty shows "请填写验证码！" (fill in the verification code), which is misleading. The password-update screen has the same wrong message. Users should be told to enter their phone number, since that is the field that is missing.

In RegisterActivity's click handler, the phone text is read as et_phone.getText() + "" and compared against "". When it is empty, the handler shows a centred toast that asks for the verification code and returns before the isMobile check. The wording points the user at the wrong field. UpdataPasswordActivity has the same block with the same wrong text, so I'm fixing both to "请输入手机号码", which matches the login screen's empty-phone prompt. The emptiness check itself stays as it is. Text that is only spaces is not empty, so it still falls through to isMobile, and I'm not adding trimming here.

Along with this, BeanCallback now comes from com.calrono.mykit.commonlibrary.okgo.callback instead of the app's own http.okgo.callback package. I'm changing that import in both activities in the same pass. The other callers of HttpRequestUtil probably need a look for the same import. A check should pin down that an empty phone field produces the phone-number toast and that no request is sent.